The coupon screen checks a voucher's state by comparing getStatus() against bare numbers (0 for unused, 1 for used). Elsewhere in the app, other models' statuses are compared against raw numbers the same way. These magic values are hard to read and easy to get wrong. The checks should read by name, and tapping and styling vouchers should behave exactly as they do today.

In UserCouponActivity, two places branch on voucher.getStatus(). The first is onItemClick, which opens MovementListActivity only when the status is 0. The second is the adapter's row binding, which applies the coupon_normal drawable and normal colors for 0 and the coupon_used drawable and translucent colors for 1. Apart from the drawable names, the only clue to what 0 and 1 mean is a comment. I want named constants on Voucher itself, STATUS_UNUSED and STATUS_USED, so the meaning lives next to the field. Match gets the same treatment with STATUS_FINISHED and STATUS_CANCELED in MyMatchAdapter. I'm choosing constants over an enum because the status probably arrives as an int from the server, and an enum would need conversion code everywhere it is parsed.

The constants must equal 0 and 1, or the behavior shifts. Statuses other than 0 or 1 still fall through without styling, so recycled rows can keep stale colors, but that stays out of scope here. I also need to look for other raw voucher-status comparisons in the project. A test should check that only an unused voucher launches the movement list, and that used and unused rows get their respective drawables.